Saving a map when leaving the map screen is unreliable. The text the page hands back for saving arrives JSON-encoded, the way the web view returns script results, but it is passed on as if it were the plain map JSON. Worse, if the map file cannot be written (say its folder has disappeared), the screen closes anyway, as though the save had worked, and the user's edits are lost without a word. The saved map should be built from the page's actual JSON. A failed write should keep the map open and tell the user that saving failed.

Right now, in MapViewController, the callback for the page's save call passes its value straight to onSaveJsonReady. That method builds the document with DmmxManager.prepareSavingDmmx and writes it with StorageHelper.saveFileFromBytes. It ignores whatever the write reports and always calls closeProgressDialogOnSave, which ends with the activity finishing. evaluateJavascript delivers a returned string JSON-encoded, with surrounding quotes and escaped content. So the manager is fed an encoded string, not the map JSON. The test helper pageAnswersSave in SubscriptionTest hid this, because it handed back the raw JSON that the real web view never delivers.

I decode the value once with DataLoader.loadFromJson(json, String.class). Stripping the quotes by hand or unescaping in the page script would both be fragile. Then I let saveFileFromBytes return whether the write succeeded, and branch on it. On success the existing close path runs. On failure the activity gets a separate callback that leaves it open and shows a save-failed toast. dmmxManager.saveFiles still runs in both cases. I would rather not reorder it here, because the comment says the map file is written before the manager saves its own files.

In the tests, pageAnswersSave now wraps the edited JSON with Gson, so it matches what the web view really delivers. The existing "saves and finishes" test then covers the decoding: the document must still contain the edited central topic text. A new test opens a map inside a subfolder with a subscription owned and lets the page load. It then deletes the map file and its folder so that the write must fail, presses back and answers the save. It checks two things: the activity is not finishing, and the latest toast reads R.string.save_failed.